The input and sound code is written in bare numbers. Key slots appear as 0, 1, 2, 3, 5 and 6, and player states appear as 400 and 300. The keys array is shared between the canvas and the hero logic, and a reader has to remember which number means up, left or a soft key. Only a comment explains what 400 means. Every use should say what it means in code, so that the input handling and the hero's movement checks can be read and changed safely. Behaviour must not change: the same keys must fill the same slots, and sounds must stop and release as they do now.

Right now the key code switch maps raw codes to slot indices by number. Codes 50 and -1 become 0, 56 and -2 become 1, 52 and -3 become 2, and 54 and -4 become 3. Soft keys -6 and -7 become 5 and 6. Code 53 (and whatever shares its branch) becomes 4 in state 0 and 6 otherwise. The per-frame copy then clears slots 5 and 6. The scroll handler goes back on lastKey 0, 2 or 5. The double-tap rule only applies when lastKey is 2 or 3. The hero reads game.keys[0] through game.keys[3] directly. The meaning of each index lives only in people's heads, and the sound code has the same problem with 400 and 300.

I'll give the canvas class named int constants for the up, down, left, right and two soft-key slots, with the values these literals already have, and use them everywhere a slot index appears. They have to be static final compile-time constants, because they serve as case labels in the scroll switch. The hero can then write game.LEFT and the like. For the player states I'll use the MMAPI Player.STARTED and Player.PREFETCHED constants the class already has access to. That lets me drop the "400 is Player.STARTED" comment and trim the PREFETCHED one. An enum or a separate key class would be heavier than this codebase's style needs, and it would not work as plain array indices without extra mapping.

I must keep two kinds of number apart. The values stored in a slot (1 pressed, 2, and 3 for a double tap) are states, not indices. The hero's downgrade from 3 to 2 writes a state, so those literals stay as they are. Slot 4 for the centre key in state 0 has no name yet, so I'll leave it alone rather than guess a meaning. The itime <= 4 threshold is a frame count and also stays.

Beyond this class, the hero's movement code needs each keys[0..3] read replaced with the matching named index: tryRun, the ground, walk and jump branches, and the dash check. Any other class that indexes game.keys probably needs the same sweep, and I'll search for keys[ across the project. The key-release handler carries the same four direction mappings and gets the same treatment.

Because nothing should change, a test should pin the mapping. Each handled key code should still land in the same slot, and the soft keys should still be cleared after each frame copy. A second left or right press within 4 frames should still store 3. Going back in the text scroller should still happen on up, left and the left soft key. stopSound should still stop a started player and deallocate it once it is prefetched. I'll also confirm that the constant values match the old literals exactly, since a single off-by-one would silently swap directions.